When registration fails, nothing tells the user. If the server rejects the sign-up, for example because the username is taken, or the request fails outright, the form just sits there. The user should see why it failed, and the form should stay open so they can fix it and try again.

Right now `run()` in `RegRequestRunnable` works on a background thread. On a success status it calls `setResult(-1)` and `finish()` on the activity. Any other status falls through silently, and an exception only reaches `printStackTrace()`. The server already sends a reason in `httpResult.status.message`, so for the non-success case I'll toast that text. For the exception case I'll toast the existing `R.string.errortips6` loading-failure string. Both toasts have to go through `regActivity.runOnUiThread`, because this code is off the UI thread. In the catch block I fetch the activity again from `this.parent.layout.activity`, because the local variable from the try block is out of scope there. I'll copy the message into a final local before it goes into the lambda.

I'm not finishing the activity on failure, so the user can edit the form. The test should submit a taken name and wait for the toast to read exactly `The name "alice" is taken.` rather than just waiting for the server hit. It should then assert that `reg.isFinishing()` is false.